The fallback AdMob listener that runs when a news category is tapped overrides callbacks and calls ad methods through unclear single-letter names (a, d, b, c). Nobody can tell which event is which. They should use the ad library's documented names so the close and load flows stay maintainable.

Today FallbackAdListener overrides a() and d() on AdListener. a() publishes the tapped title, feed URL and position to AppConfig and opens ContextPaper. d() dismisses progressHud if it is still showing, then calls adView.b() and adView.c(). Judging by behaviour, a() is the close callback, d() is the load callback, and b()/c() are the "is it loaded" check and "show" call. The names say none of that. They probably also don't line up with the public AdListener and interstitial API the project builds against. So I'm renaming them to onAdClosed, onAdLoaded, isLoaded and show. I keep the bodies and the super calls unchanged, so the guards on progressHud.isShowing() and isLoaded() still hold.

This isn't local to this file. The same naming appears in NotificationAct, DashBordActivity and AppConfig. Their listeners, the a(int) failure callback (which becomes onAdFailedToLoad), setAdUnitId, loadAd with AdRequest.Builder().build(), and the adaptive banner AdSize call all need the same treatment. If any one is left behind, it no longer matches a real method, and the override or call fails to compile. I should still check the remaining ad call sites for leftovers.

A test should pin down two things:
- closing the ad stores the selected title, URL and position in AppConfig and then opens ContextPaper;
- loading the ad dismisses a showing HUD and calls show only when isLoaded is true.